The generated binding classes for the look-studio row layouts, such as the look product list row, the looks row and the product detail block, depend on an in-house view-binding package and read view ids from a nonstandard `R.ViewIds` holder. They should instead follow the standard AndroidX view binding contract and use the normal `R.id` resource ids. Kotlin code such as the new product list adapter, and any other code that expects ordinary AndroidX bindings, can then use them directly. Binding behaviour must not change: the same views, the same failure when a view is missing, and the same root.

Today `RowLookProductListItemBinding` implements `viewbinding.LayoutBinding`. Its `bind` method resolves each child through `ViewFinder.findView(rootView, id)`, with the ids taken from `R.ViewIds`. The body is a labeled `missingId` block. Before each lookup it assigns `id`, and it breaks out when a lookup returns null, so the exception after the block names the first missing view in a fixed order. That order is bottom_options, containerItemProduct, iconWishlist, iv_product, layout_product_detail, product_detail_parent, tagImage, tagText, tv_change_product, tv_out_of_stock, tv_remove_product, view_bottom. `containerItem` is not looked up at all. It is the root cast to `ConstraintLayout`, so it and `getRoot()` return the same object.

The problem is the dependency surface, not the logic. `LayoutBinding`, `ViewFinder` and `R.ViewIds` are not the standard view binding types or the resource-id class the build normally generates. Kotlin code such as `LooksProductListAdapter` treats the binding as a normal AndroidX binding: it takes a `RowLookProductListItemBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. I want this class and its siblings to implement `androidx.viewbinding.ViewBinding`, find children with `ViewBindings.findChildViewById`, and reference `R.id.*`.

I keep the rest of the structure unchanged and change only the supertype, the finder call and the id references. That keeps the lookup order, the casts and the `missingId` failure path as they are. It is the smallest edit, and it matches how the other bindings in this group, `RowLooksItemBinding` and `LayoutProductDetailBinding`, are being converted. I could rewrite `bind` in a different style, but that would risk changing which id the error message names when several views are missing. I want that to stay fixed.

A few edge cases need attention. `findChildViewById` searches below the root, so it does not matter that the root is not looked up by id, because `containerItem` comes straight from `rootView`. The casts stay as they are. A view that exists with the wrong type still throws `ClassCastException` rather than being reported as missing. `view_bottom` and `layout_product_detail` stay plain `View`s with no cast. The nested `LayoutProductDetailBinding.bind(layoutProductDetail)` does its own casting to `ConstraintLayout` and its own missing-view check. A failure inside it throws from the nested bind, and the outer `missingId` path does not run for it, so the remaining outer lookups are skipped. This only works if the nested class is converted the same way, which it is.

Other parts of the project have to line up with this. The androidx viewbinding artifact must be on the module's classpath, which probably means the build file declares it or view binding is enabled; that still needs a look. Every `R.ViewIds.x` I replace must have a matching `R.id.x` generated from the layout XML, including `containerItemProduct`, `iconWishlist`, `tagImage` and `tagText`. Any remaining references to `viewbinding.LayoutBinding` or `ViewFinder` elsewhere should be checked before that package can be dropped.

A test should inflate row_look_product_list_item, call `bind`, and assert three things: every field is non-null, `containerItem` is the same instance as `getRoot()`, and the nested `layoutProductDetail` binding's root is the `layout_product_detail` view. A second case should remove one child id, or two, and check that the thrown message names the first missing id in the order above. A third should check that a missing view inside the product detail block fails from the nested bind.